The GoTo command turns its three coordinate arguments into numbers with a tangle of boxing, re-casting and unboxing that is hard to read. I'd like this simplified, along with similar needless casts in the related command code. Teleport behaviour must stay exactly the same.

Right now each coordinate goes through Integer.valueOf(args[n]), gets cast to Integer again, has intValue() called on it and is then cast to double. Integer.parseInt does the same conversion and returns an int, which widens to double on assignment. Both reject the same strings with NumberFormatException, so input that already fails still fails the same way. How that exception is handled further up still needs a look, but nothing there changes. I'm not switching to Double.parseDouble. That would start accepting decimal coordinates, which is a behaviour change and not a cleanup.

The same tidy-up applies to the other command classes. func_70078_a((Entity)null) becomes a plain null, and the World/Object double cast in Spawn is dropped, along with the imports that become unused. A bare null only compiles if func_70078_a has a single most specific matching overload, so the build will confirm that. A test should check that goto with integer arguments, including negative ones, still lands on the same coordinates and that non-numeric arguments fail as before.